Requests the app sends through OkGo don't carry the app's id. The ad loader and the BaZi contacts read "mmc_appid" back from OkGo's common params, but nothing sets it, so they find nothing. Every request should include the app id as a common parameter, set once when the application starts, so the server and these readers get the correct id.

At startup BaseApplication calls OkGo.getInstance().init(this) with no common params. It hands productId only to OnlineData.setAppId. The ad loader's callbacks look up urlParamsMap["mmc_appid"] on the common params through the request factory, so today that lookup comes back empty. The simplest fix is to build an HttpParams holding "mmc_appid" = productId and attach it with addCommonParams right where OkGo is initialised. That way it is in place before any screen or loader makes a request. I could instead add the id to each request in the request factory. But the readers go to OkGo's common params through the request factory, so those params are where the id has to live.

The factory already notes that requests go out with the common params unless a request sets its own client. I should check whether any such request still needs the id. productId must already be set at this point, because OnlineData receives the same value just below. A test should start the application and assert that the common params' urlParamsMap holds the product id under "mmc_appid". It should also check that an outgoing request carries that parameter.